The audio player screen has several small reliability problems. The call-state listener registered on open is never unregistered, so it outlives the screen. The top icon's jump to Ibaadat of the Day does not reliably clear the back stack. Track selection picks tracks at random rather than adaptively. Arabic song titles never fall back to the default name when the Arabic name is missing. Missing category parts can break title handling. Artwork download streams are never closed. Tapping a favourite while the service runs but the player is gone can crash. All of these should behave sensibly.

In onCreate the screen passes a freshly constructed TeleListener to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. onDestroy only calls super, so nothing ever stops listening. The telephony service keeps calling a listener that belongs to a destroyed activity. I'll store the listener in a field. In onDestroy, before super, I'll call listen on it again with LISTEN_NONE, guarded by a null check in case onDestroy runs without the registration having happened.

The topicon click handler sets only FLAG_ACTIVITY_CLEAR_TASK on its intent. As I understand it, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the back stack probably isn't cleared. I'll combine both flags.

Player setup builds a RandomTrackSelection.Factory. That picks among tracks at random, which makes no sense for normal playback. AdaptiveTrackSelection.Factory is the usual choice and drops into the same spot. The variable name still says "video", but renaming it isn't needed here.

The Arabic title logic appears in two places, the list map and the Videoname lookup. Both compare getString("songNameTm") against null. The org.json getString doesn't return null: it throws if the key is missing and, as far as I know, turns an explicit JSON null into the text "null". So the fallback to songName never fires. Using isNull("songNameTm") covers both the missing key and the null value, and then falls back to songName.

In the Videoname block, _SubCategoryName comes from cc[2] or cc[3], where cc is some split array that can be shorter than expected. The enclosing try only catches JSONException, so a short array throws ArrayIndexOutOfBoundsException up to the outer catch of Exception. I'll add it to the inner multi-catch so processing continues to the Favorite field and the artwork. Edge case: when the index fails, Videoname is already assigned and _SubCategoryName keeps whatever value it had before. That is acceptable.

The artwork is decoded straight from openConnection().getInputStream() and the stream is never closed. I'll wrap it in try-with-resources, which needs an InputStream import. The outer catch still swallows failures, and per the existing comment bitmap stays null so the previous artwork is kept.

In the favourites click path, player.seekTo runs whenever AudioPlayerService is reported running and PlayerConstants.SONGS_LIST is non-empty. The player field can be null then, for example after the screen released it while the service lives on, and that throws a NullPointerException. If I also require player != null, that case goes to the else branch. Per the comment, that branch releases the player and calls favouritewebservice(true) to prepare it again. I still need to check that the release step in that branch tolerates a null player.

Tests should cover these points. Destroying the activity should leave no registered call-state listener. A song JSON with songNameTm absent or null should show songName in Arabic. A short cc array should not stop the Favorite field from being read. Tapping a favourite with the service running and a null player should rebuild playback instead of crashing.